The Weather helper casts the activity's application object to the app's ZApplication class, only so it can pass it on to the weather engine. This ties a small utility to one concrete application class for no benefit. It should depend only on the plain Application, with behavior unchanged.

Right now getWeatherEngin stores the FragmentActivity as mContext. It then casts activity.getApplication() to ZApplication, holds it in a local, and passes that to WeatherEngine.getinstance. The cast adds nothing here. It only makes this class import ZApplication and depend on that application type, and it would throw a ClassCastException if some other Application subclass were ever in use. Other classes are getting similar tidy-ups at the same time: redundant locals dropped and dead code removed.

The fix is to pass activity.getApplication() straight to getinstance and drop the ZApplication import. That only compiles if getinstance takes a plain Application or Context and not ZApplication specifically, so I need to check its signature first. If it demands ZApplication, the cast has to stay. A quick check, or a test, should show the same engine instance still comes back and mContext is still set.